Several problems on this guide screen need fixing. When an interstitial ad fails to show, the tap that triggered it is silently lost: the ad reloads, but the user stays put and has to tap again. After a user has passed the human check once, Play sends them to the game list instead of the emulator. A first successful check sends them straight to the emulator, so the two paths disagree. The verification dialog is also left open after its button is pressed. A failed ad should move on exactly as a closed ad does. Verified Play should open the emulator. The dialog should close once the user answers.

Every interstitial listener on this screen handles `onInterstitialAdShowFailed` the same way: it calls `IronSource.loadInterstitial()` and does nothing else. A comment even states that a failed show triggers no navigation, only a reload. The navigation step, whether starting the next activity or calling `finish()`, lives only in `onInterstitialAdClosed`. If the SDK cannot display the ad, the user is stuck on the page until they tap again. That is the cause of the lost tap. The other guide screens are getting the same treatment, and this one should match them.

The simplest fix is for each `onInterstitialAdShowFailed` to call `onInterstitialAdClosed()` on the same anonymous listener. That handler already calls `IronSource.loadInterstitial()` before navigating, so the reload is kept. The navigation logic also stays in one place per listener instead of being copied into the failure handler. Duplicating the startActivity/finish calls would drift the first time one of them is edited. An unqualified call inside the anonymous class resolves to the listener's own method, which is what I want. I'll also update the comment above the first handler so it no longer claims a failure causes no navigation.

The second problem is the destination for the verified Play path. When `HUMAIN` is already in `pref`, both the no-interstitial branch and the closed-ad handler start `MainAct`. That disagrees with what a fresh successful check does. Both need to start `MAME4droid` instead. I'll leave the existing note about `Guide6.this` alone, since the reason for the qualified context hasn't changed. Any gameList branch that should still open `MainAct` needs a look so I don't over-apply this. Other listeners on the screen also get the show-failed change, and each one navigates wherever its own closed handler already does.

For the dialog, the button's `onClick` currently leaves `dlgHumainVerif` on screen. On a wrong answer, the comment relies on `finish()` to take it down with the activity. Dismissing at the very start of `onClick` is cleaner. The field text is a separate view, so it is still readable after dismissal. Both the correct and wrong branches then work without a dialog hanging over the next screen or interstitial. I'll reword the wrong-answer comment to say the dialog was dismissed on the click.

Edge cases need thought. A show failure now ends in `finish()` wherever the closed handler finishes, which is the intended outcome. A listener whose closed handler does more than navigate will do that work on failure too, so I'll skim each one. Tests should cover three things. A simulated show failure should produce the same started intent and the same finishing state as a close. Verified Play, with and without an interstitial, should start `MAME4droid`. After the dialog button is clicked, on either a right or a wrong answer, the dialog should no longer be showing.